The compose controls reach the dimensions composition local through a lowercase `localDimensions` alias that only forwards to `LocalDimensions`. Having two names for one value is confusing and breaks Compose naming conventions. Every caller, including the teaser element, should use `LocalDimensions` directly, and the alias should go away.

Right now the controls file defines `LocalDimensions` as a `compositionLocalOf` that defaults to the SMALL breakpoint dimensions. Next to it sits an internal `localDimensions` getter that returns `LocalDimensions` and carries a `@JvmName("localDimensionsAlias")` annotation. `TeaserElement` imports the alias and reads `localDimensions.current` to get the teaser width and font sizes. So do `AdCountdown`, `VodControls`, `SeekThumbnail`, `TvLoadingUi`, `AdControlsUi`, `LiveMiddleControls`, `NextVideoTeaser`, `LoadingUi`, `TvVodSeekBar` and `JumpBadge`. Since the alias returns the same object, behavior does not depend on which name a caller uses.

I'm deleting the alias rather than keeping it as a deprecated shim. It is internal, so no outside consumer depends on it. In each caller I only swap the import and the `.current` read. Other files may still reference the old name and probably need a look. The build is the real check: any leftover `localDimensions` will fail to compile. No new test is needed, because the dimensions that get resolved stay the same.